The JSON import helper is out of step with the rest of the app. The model classes now use the shared enums, the shared formatting and value utilities, and a new common entity interface. This helper still refers to the old local enums, the old string utilities, the in-house JSON token reader and mapper, and the old syncable interface. It also calls members that the models have renamed. As a result the import code no longer fits the models it fills. It should work against the current types. Dataset imports, list reading, partner matching and enum and date parsing must behave exactly as they do today.

This helper drives every cloud import. It streams tables with android.util.JsonReader, resolves uids to local row ids, defers records whose references are not stored yet, and creates or updates entities. The generic methods are importDataset, importArray, importDatasetByDate, importDatasetByIds, resolveEntity, resolveUidEntity, mapUidToId and requireEntity. All of them are bounded by the old JsonSyncable interface, and so is the DeferredRecord holder. Product, Invoice2 and MeasureUnit now implement Entity2, so those bounds and the local variables typed as JsonSyncable all move to Entity2. The get, fromJson and sync calls stay as they are, which probably means Entity2 carries the same operations. That still needs confirming against the interface itself.

The enums move to the shared package: InvoiceType, PrinterSyncStatus, Shift and SyncStatus. The models already import them from there, and a model-typed value passed into the old enum type would not compile. The measure unit enum is a special case. Its shared name is MeasureUnit, and app.model.MeasureUnit is already imported here. So in the optEnum overload and in its fromCode call I write the enum fully qualified rather than adding a clashing import. StringUtils gives way to Format. The OIB emptiness check becomes Format.isEmpty. The date parse becomes Format.jsonDateTime, and I still need to check that it accepts the same text parseDate did.

readObjectList and its skipValue helper are the only places that use the in-house TokenReader and JsonMapper. I am switching it to Gson's streaming reader and Gson.fromJson instead of keeping a private JSON layer alive. Gson's JsonReader and JsonToken collide with the android.util classes used everywhere else in the file. I qualify them fully and do not swap imports, so the android-based import loops are untouched. Gson's token enum has the same constant names: BEGIN_OBJECT, END_ARRAY, END_DOCUMENT, STRING, NUMBER, BOOLEAN and NULL. The control flow of readObjectList and skipValue therefore carries over as is, including the unqualified case labels in the switch.

The riskiest edge is object mapping. Gson binds by field name unless fields are annotated. If the classes read through readObjectList relied on mapping rules in JsonMapper, such as naming or leniency, the results could differ. I need to look at every caller's target class. The scalar branches keep their contract. They return null when the table is missing and an empty list for an empty array, keep a scalar only when the token type fits the requested class, and skip anything else.

Two model members were renamed, and this file has to follow. The current POS device is stored with save() instead of save2(). The partner log line in the OIB fallback reads partnerUid instead of uid. The fallback itself is unchanged. It runs only when no partner has the incoming uid and the oib field is present and non-empty, and it looks the partner up by the trimmed OIB.

Tests should cover the following. readObjectList needs four cases: a missing table gives null, an empty array gives an empty list, each scalar type such as Long or Boolean is kept only when the token fits, and a mismatched token is skipped without breaking the stream. Another test should map an object row through the new mapper and compare every field. The measure unit optEnum should be tested with a valid code, with an unknown code that raises the enum error, and with an explicit null. A date field should parse to the same instant as before. Finally, a partner import should match by trimmed OIB when the uid is unknown.